Two sort and display problems on the search screen need fixing. After choosing the popularity (praise) sort, the first tap on the points sort comes back in the wrong direction, with the wrong arrow, instead of high to low as it does everywhere else. Separately, when a product or activity search finds nothing, the no-result toast appears but the title bar ends up in the light colour rather than the dark one meant for empty results. Both make the screen look inconsistent and mislead users about what they are seeing.

The sort tabs each set `oi` and `isAsc` before a search request goes out. The praise tab sets `isAsc` to 0 and `oi` to 4. The points tab is probably also keyed to 4 and decides whether to flip direction by checking if `oi` already holds its own value. If so, coming from popularity makes the points tab think it is already active, so the first tap toggles instead of starting fresh at high to low. That matches the symptom. The clean fix is to give praise its own value, 5, so no two tabs share a code. The field comment then has to say the range runs 1 to 5. The server side probably needs to accept 5 for praise ordering too, and I should confirm that.

The title bar colour is a separate bug in both result callbacks. In the product callback, an empty page (null list or size 0) sets the title to `#3c3c3c`. In the activity callback the dark colour is set only when `pageNum == 1`. But after the if/else and `saveSearchHistory`, both callbacks set `#f1f1e5` unconditionally, so the dark colour never survives. I will move the light colour into the non-empty branch alongside revealing the result list and `searchConditionRl`. I would rather do that than keep the trailing call and guard it with another check, because it keeps each outcome's styling in one place.

Edge cases: an empty later page in the activity search now leaves the title untouched, which is probably still light from the first page. Before, it was forced light again, so the visible result should be the same. For products, an empty page at any page number still turns the title dark, which is what the existing branch already did. `saveSearchHistory` still runs for both outcomes.

For tests, I want one that searches "tea", taps praise, waits for things to settle, then taps points. It should assert that the points arrow shows `price_r` and that the results come back in high-to-low points order. A test that searches for a term with no matches and checks that the title stays dark would also be worth adding.